The news article screen has several small defects. Opening it without a valid article should show the lookup-error dialog, and that does not work reliably. With a larger system font, the font-size menu item shows the wrong check state. Video embeds whose source is https come out as broken links. Links in an article that start with "/" are joined onto the full article address, giving nonsense URLs. The wanted outcome: the error dialog appears, the font check matches the real setting at any font scale, and both kinds of link open the correct page on the site.

First, the lookup-error path. RsNewsShow keeps its AlertDialog.Builder in a static field. When the activity starts without a usable newsLink, it goes straight to mShowMessage. Nothing on that path creates a builder. Depending on what ran earlier, the builder is either null or left over from an old activity's context. I'll make the field an instance field and create the builder with this activity just before mShowMessage in the else branch. The success path probably creates its own builder where it needs one, but I'll check that it never relies on a builder shared between instances. WorldMap's warning builder has the same static pattern and gets the same fix.

Second, the font check in onCreateOptionsMenu. It divides getTextSize() by display density and compares the result to 12. That only holds at a font scale of 1.0. The body size is in sp, so at 1.3 the quotient is about 15.6. The small setting then reads as large, and the menu item is checked when it should not be. I'd rather not divide by scaledDensity and compare floats after dividing. Instead I'll compute 12sp in pixels with TypedValue.applyDimension against the current display metrics and compare that to getTextSize(). This mirrors how the size is set in the first place, so the two values should come out identical.

Third, the links. The YouTube replacement puts "http:" in front of the iframe src, which works for protocol-relative sources. An https src becomes "http:https://" and is never cleaned up, so I'll add a matching replace for that case. In the link repair loop, root-relative hrefs are currently built as newsLink plus "/" plus the href. That piles the whole article path and a double slash in front of the link. For hrefs starting with "/", I'll build the URL from the scheme and authority of newsLink instead. Other relative hrefs keep the plain string join, since I'm not changing that behaviour here.

Tests should pin down four things. Opening with an empty intent must produce a showing dialog with the exact lookup-error message. At font scale 1.3 the font item must be unchecked for the small size, and a tap must check it. An https video source must become an https watch?v= link. A root-relative href in an article on the news site must resolve to the site's scheme and host followed by that path.